The string-to-index lookup tables used by `switch` statements are scattered across the codebase. Some are in `internal.util.StringSwitchMap`, some in `internal.runtime.StringSwitchMap`, some in `internal.helpers.StringSwitchMap`, and some in `internal.util.NameTable`. Every such table should come from one shared helper, so callers agree on a single type and its behaviour. `Cell`'s attribute table should use that helper too.

`Cell` currently builds its `attributeNames` table with `StringSwitchMap` from `internal.util`. Other classes do the same job with same-named classes from `internal.runtime` and `internal.helpers`, and `XmpPdfAExtensionProperty` uses a `NameTable` from `internal.util`. I am settling on a single `NameTable` in `internal.helpers`, which already hosts `TypeHelper`. For `Cell` that means changing the import and the declared type of `attributeNames`. The eleven names and their order stay exactly as they are. The comment notes that `deserialize` relies on the positions: 0 to 6 are attributes and 7 to 10 are child elements. So the order must not change, and the shared class must return the same index for each name as the old map did. It must also report a missing name the same way the old map did. I still need to confirm that the lookup method name and the not-found value match, and probably whether matching is case-sensitive.

The same swap goes into `PDF3DContent`, `TextContentProcessor`, `UnusedFontRemover`, `XmpPdfAExtensionProperty` and any other callers. After that the old classes can probably be deleted. A test should deserialize a cell that sets every attribute and child element and check that each value lands in the right field. It should also check that an unknown name is still ignored or rejected as before.